In the home widget settings, "Add widget" does nothing useful for Pro users. The settings mark themselves busy, but no widget picker opens and nothing ever shows up on the home screen. It should open the system's widget picker. If the chosen widget's app has a configuration screen, that screen should run first. The widget should then appear on the home screen under the clock and still be there after the launcher restarts. If the user cancels at any step, nothing should be placed or kept. Right now an advertised feature is a dead button.

The home activity already creates a LauncherAppWidgetHost and a WidgetBackupOwner that wraps the Database, but it never places or shows any widget of its own. On the settings side, the "Add widget" path in ViewTask sets ConfigStore busy to true and returns, and nothing else follows. The Widget table exists and the backup code writes to it, but no view is built from its rows on the home screen. So the flow stops at a flag.

I want the picking to happen in the home activity rather than in the settings screen. Widget ids have to come from the same host that later calls createView and listens for updates, and that host lives in HomeActivity. If the settings allocated an id from a second host, it would be orphaned. So the settings path will send a home intent, scoped to our package, carrying an extra that asks for a pick. I'll put that in a static helper on HomeActivity that ViewTask calls right after setting busy. The home activity is probably reused rather than recreated when it receives a new home intent, so onNewIntent must call setIntent, or onResume would read the old intent.

In onResume, I only act when ConfigStore.busy is set. I clear the flag whenever I see it set, so a stale flag can't linger. Only if the intent also has the extra do I remove the extra, so that later resumes don't pick again. I then allocate an id from widgetHost, remember it in a field, and start ACTION_APPWIDGET_PICK for a result. Requiring both the flag and the extra means an ordinary home press never opens the picker.

Results need care. I ignore any request code that isn't one of my two, and any result that arrives while no id is pending. If the result isn't OK, or the AppWidgetManager has no provider info for the id, I delete the id from the host and clear the pending field. That covers both a cancelled picker and a cancelled configure screen. After a successful pick, a provider that declares a configure component gets ACTION_APPWIDGET_CONFIGURE with the same id as a second request. Otherwise, or after a successful configure, I place the widget. Placing means inserting a row into Widget with the provider's package and class, a timestamp, the id, a label with its lowercased form, and a height taken from minHeight divided by display density. Then I add the host's view to a new LinearLayout under the clock, which needs a home_widgets container in the layout, at minHeight tall.

To keep widgets across restarts, onCreate reads the placed rows from the database's stat dao. I resolve it through ValueUtils with IndexFunction(21); the meaning of that index is unclear, so I need to confirm it yields the WidgetInfo array. Each row then goes through the same showWidget helper. That helper silently skips an id whose provider info is gone, so an uninstalled app's widget is simply not shown instead of causing a crash.

Tests should pin down the following. With busy false, no picker is started even when the extra is present. With busy true, the flag is cleared and a pick intent is started that carries an id. When the picked provider has a configure activity, that activity is started with the same id. Cancelling the configure screen leaves homeWidgets empty, both now and in a freshly built activity. On the success path, the host's view for that id is the first child, its height equals minHeight, and a restarted activity shows it again. The settings test also needs the non-Pro row to lead to the purchase screen.